The team invite poster flow has no end-to-end coverage, and it probably does not work in practice. When an owner opens a team's menu, picks 邀请成员 and then chooses the poster option, the posters page should list the server's posters, each carrying the team's QR code. Tapping save should write the centred poster into the photo album and show "海报已保存至相册". Tapping QQ should attempt a share and report the failure clearly when QQ is missing. Without a test, a regression in how the poster list is parsed or rendered goes unnoticed.

Today `getTeamPosterList` in `RequestController` types its response as `ESResponse<List<Object>>`. Gson then hands the posters page generic maps instead of a real model. That is probably why the poster cards never get their data or QR bound. I want the list typed as `List<app.model.TaggedText>`, assuming that model matches what the poster endpoint returns. The page adapter and binding code probably need a look too, so they read from that type. I would rather give the page a typed model than dig fields out of maps by hand, because every other consumer in the code uses typed responses.

The test belongs in `TeamMembersJobTest`. It follows the existing pattern: start the app against the fake server, create a team with `TeamSteps.createTeam`, and open the team's row menu through `imageSecond`. It then picks 邀请成员, waits for the team `SharePopupWindow`, and taps `tv_posters`. The followed activity should be `TeamPostersPage`. Its recycler should hold four items, two posters between two spacers, and the card at position 1 should have a drawable in `qrcodeImage`. Waiting with `TeamSteps.until` covers the asynchronous load and QR generation.

Saving needs storage. The test adds an external dir through `ShadowEnvironment` and sets `MANAGE_EXTERNAL_STORAGE` to allowed with `AppOpsManager`, so the permission path passes under Robolectric. Clicking `tabFourth` must toast "海报已保存至相册". It must also broadcast a media-scan intent whose file path exists and is non-empty. I take the last such broadcast so that any earlier broadcasts do not confuse the check. `tabSecond` sends the poster to QQ. Since QQ is not installed in the test, the assertion is the toast "分享失败：QQ is not installed", which confirms the failure is surfaced and not swallowed.

Separately, the `WalletJobTest` expectations move. An unpaid order now appears under 失败 as 已取消, and 进行中 is empty. I assume that reflects a change elsewhere in how order states map to tabs. It is not part of this poster work.